Tapping a book in the user's album list can open the wrong screen, and the like/counter numbers shown there often fail to appear. The code looks books up by their cover path, but the local book store and the counter cache are both keyed by album number. Books should be found locally by their album number, and counters should match by album number, so the right screen opens and counters display.

Right now UserAlbumFragment's item click passes book.getCoverPath() to BookRepository.hasBookWithNbr and also puts it into the bundle as "album_nbr" for BookActivity. Its counter refresh builds the list of keys for BookCounterCache.getCounters from getCoverPath() and reads each counter back by that same value. Both lookups want an album number. With a cover path, a book stored locally probably fails the check and goes to the explore detail page as a parcelled book. Even when the check passes, BookActivity receives a path instead of a number. Counters go wrong too: any book whose path is not a key in the map just keeps its old counter. The comments also say "cover path", so they describe the wrong key. The fix is to use getAlbumNbr() at all four places and correct the comments.

I keep what happens on a miss. A null map changes nothing, and a book with no entry keeps its counter. Only the key changes. The same misuse appears in the other book list screens and in the like filters that call BookLikeDb.isLiked, so I change those at the same time. BookActivity's config/layers and sub-type getters also need a look, since they probably have the same problem. A test should check that a locally stored book opens BookActivity with its album number, and that counters are applied by album number.